Several activities keep their "Processing / Please Wait..." spinner in a field called sweetAlertDialog, but the field holds a plain Android ProgressDialog. The name suggests a different dialog type than the one in use. That misleads anyone reading or changing the loading and dismiss logic, and it has been copied into every screen that makes a network call. The field should get a name that matches what it actually is, used the same way in every affected activity. Nothing visible to users should change: the same dialog shows, blocks and closes in exactly the same cases.

In Update_Stitching_Status the field sweetAlertDialog is declared as a ProgressDialog. It is set with ProgressDialog.show(Update_Stitching_Status.this, "Processing", "Please Wait...", false, false) in two places: the order lookup and updateStitchingStatusID. Every response, exception and error path then calls sweetAlertDialog.dismiss(). The name promises a SweetAlertDialog, which this class never uses. A reader who searches for that type, or who wants to change dialog behaviour, starts off in the wrong place. SignIn, Incoming_Order_List, Order_Receipt and Reset_Password use the same pattern and the same misleading name, so the fix should be a consistent rename everywhere and not a one-off.

I will rename the field to progressDialog and update every read and write. That covers the declaration, both show() calls, and all the dismiss() calls in the response listeners, the JSONException handlers, the else branch that hides the tracker views, and both onErrorResponse handlers. Nothing else in the statements changes: the same arguments go to show(), and dismiss() is called at the same points and in the same order relative to the toasts and setVisibility calls.

I considered more ambitious options and decided against them here. One is to switch to a real SweetAlertDialog so the name becomes true. Another is to drop the deprecated ProgressDialog for an inline progress indicator. Both change what the user sees and how cancel works. The non-cancelable behaviour the comments depend on ("every branch has to call dismiss()") would have to be checked again. I also considered turning the field into a local variable in each method. That would break the existing flow, because the comments say updateStitchingStatusID replaces the field's reference and track_order1's later dismiss() then acts on that dialog. So the field stays shared, and only its name changes.

The tricky cases are about keeping the shared-reference behaviour intact. In the update flow, the field is dismissed once before parsing and again inside the success == 1, success == 2 and catch branches. The comments note that the extra calls have no effect. After a successful update, track_order1 runs and dismisses whatever the field last held, which has already been dismissed. The rename keeps all of these calls in place, so none of this changes. I must make sure that no path loses its dismiss() during the edit. A missed call would leave a non-cancelable dialog on screen for good.

Besides this class, the same rename goes into SignIn, Incoming_Order_List, Order_Receipt and Reset_Password, and probably into other activities that copied the pattern. I will search the whole project for sweetAlertDialog so no screen keeps the old name. The name may also appear in comments, layouts or anything that looks up the field by string, and those still need a look. I should also check whether any import or build dependency for a SweetAlert library exists only because of this misleading name. If nothing really uses it, it can go in a separate change.

Because no behaviour changes, the main check is that the project compiles with no remaining references to the old name. Any test should confirm that behaviour is unchanged. For each request path (successful lookup, empty or "0" response, JSON failure, each Volley error type, and update success, failure and parse error), the progress dialog should no longer be showing afterwards, and the same toast text should appear. A focused case should cover update followed by refresh. It should confirm that the dialog from updateStitchingStatusID is closed and that track_order1's second dismiss() does not throw.